Settings from SysGakkaiSettei are read using bare column numbers such as 24, 1, 33 and 7. That makes call sites and their comments hard to understand and easy to get wrong. Each lookup should say which setting it reads, without changing what is read.

In the session list header, the right icon reads SysGakkaiSettei.getString(this, 24). It shows the map button only when that value is non-empty, and the nearby comment just says "setting 24". The same bare-number pattern appears in the kaijo list title, the bar colors in ResourceUtils, the finish dialog message, the session filter labels, the special exhibitor text, the map snippet, and the web-version and inquiry checks. Someone reading any of these has to look up the column layout to know what is being read. I'm replacing each number with a named constant on SysGakkaiSettei, such as COL_KAIJO_LIST_S for 24. The _S or _I suffix tells the reader whether getString or getInt is meant.

The constants must keep the exact same column values, or the behaviour changes with no visible sign. I'm also updating the comments so they name the constant rather than the number. Tests should check each constant's numeric value, and that the map icon still depends on whether the kaijo setting is empty.